Two screen-lifecycle cases in the Idioma screen need to behave correctly and stay that way. When another screen comes in front and this one is brought back, tapping a flag should again update this screen, so tapping the German flag sets the accept button to "Estoy de acuerdo" and accepting opens Home_Aleman. Once a screen is closed, its clock should stop, so the flag layout must not reappear on its own afterwards. A user should never see a stale or closed screen react.

The test builds Idioma with a one-shot setup and keeps only the activity, so it cannot pause, resume or destroy the screen. The language flow test checks only a single screen that stays in front: tap English, accept, then tap German and accept. The delayed flag layout test checks only that DisposiciónBanderas becomes visible once the looper moves forward. Neither covers what happens when the screen's lifecycle changes.

I keep the ActivityController from setup, with the screen taken from it. In the language flow, after the first accept I pause this controller, set up a second Idioma in front of it, then resume the first. Tapping Visor_Aleman on the original screen must now set Aceptar's text to "Estoy de acuerdo", and accepting must still open Home_Aleman. This probably catches event dispatch sticking with whichever form instance was created last instead of the one that is active again. For the clock, I pause, stop and destroy the controller, hide the layout by hand, advance the looper by 2000 ms, and assert it stays hidden, so a timer left running on a dead screen would show up. The runtime changes these assertions exercise still need a look.

Alongside this, the AdMob banner removes its view from whichever parent it is in, not the new container. Its extension test loads into DisposiciónBanderas and asserts DisposiciónBanner has no children. The manifest metadata name also becomes com.google.android.gms.ads.APPLICATION_ID, and a test pins that name.